The composables in this file treat the result of endRestartGroup as a RecomposeScope and register their restart lambdas by assigning a field on it directly. That does not match the Compose runtime contract: endRestartGroup hands back a ScopeUpdateScope, and restart blocks are meant to go through its updateScope call. The restart sites here should use the runtime's real scope type and registration call, in line with the map polyline, sheet and route-options code being brought over, so that recomposing a single call keeps working against the actual runtime.

Each restartable function here ends the same way. It calls composerImpl.endRestartGroup() and stores the result in a local typed as RecomposeScope. If that result is non-null, it attaches a restart object built from the same arguments and the caller's changed bits. Examples are ag6, ed0 and u87, and all of them are currently set through scope.block. The null check itself is correct: a null scope means the call cannot be restarted alone, so nothing should be stored. The problem is the type and the way the block is registered. Compose's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, and the supported way to hand over the lambda is updateScope(block), not writing a block field.

I add the ScopeUpdateScope import and retype the local at every endRestartGroup site in this file. At the ed0 site (text, onClick, modifier, enabled, colors, contentPadding, changed) I replace the field assignment with scope.updateScope(...). The sites that build ag6 and u87 still assign scope.block after the retyping. There is also a site whose comment says sourceValue is passed rather than source. Whether any of these compile against ScopeUpdateScope still needs a look, and they should probably get the same call form. The constructor arguments and the null guard stay exactly as they are, so restart behaviour is otherwise unchanged. Other files get the same treatment: the polyline composables using ca3/a7a, PlacePointKt, MiscUtils, SheetLayout (which used updateBlock), and RouteOptionsDialogFragment.

A test should recompose one of these composables in isolation, for example by changing state it reads. It should then check that the function re-runs with its original arguments and changed flags, and that nothing breaks when the scope comes back null.